The view binding classes for the state layouts, dialogs and picture items get their layout and view ids from separate `resources.ViewIds` and `resources.LayoutRes2` holders instead of the module's own resource class. These ids should come from the generated `com.quavoto.aibase.R`, so they always match the layouts the module actually packages and the bindings inflate and look up the right views.

Right now StateLayoutErrorBinding inflates `LayoutRes2.state_layout_error` and looks up children by `ViewIds.guidelineHorizontal` and `ViewIds.ivEmpty`. Those two holders sit outside the resource system, so nothing guarantees their values line up with the ids the build assigns. The fix is to import `com.quavoto.aibase.R` and use `R.layout.state_layout_error`, `R.id.guidelineHorizontal` and `R.id.ivEmpty`. That ties the lookups to the real layouts. It is better than keeping the holders and syncing their values by hand.

Everything else in bind stays as it is. It still checks guidelineHorizontal before ivEmpty and still breaks out of `missingId` on the first absent view, so the error naming stays the same. The same swap has to happen in every sibling binding: the empty state, loading, phone-not-verified, common hint and the picture item bindings. After that, any remaining use of ViewIds or LayoutRes2 in the project still needs a check before those holders can go. A test should inflate each binding and confirm every field binds without throwing. It should also confirm that removing the guideline still makes bind report guidelineHorizontal as the missing view.